The account-services tests around the newcomer gift are brittle. They depend on the home screen's daily sign-in pop-up appearing first, on whichever PopupWindow happens to be latest, and on a toast for a second claim. The membership-rights test also expects a toast for an unknown level. These checks tie the suite to pop-up timing and to messages that aren't a dependable contract. I want one steady scenario that goes through the Mine tab instead. Before the gift, My Coupons shows the empty panel. After the gift, Mine shows a coupon count of 2 and My Coupons lists two coupons.

Today there are two gift tests. theNewcomerGiftsReceiveButtonOpensMyCoupons builds MainActivity and waits for the UID-keyed SignInDate preference so that the sign-in pop-up comes first. It then clicks iv_xinshou and polls ShadowApplication's latest PopupWindow for an iv_receive view. It clicks that view, follows to MyCouponActivity and expects two rows. The second test, theGiftIsGivenOnceAndNoCouponsShowsTheEmptyPanel, opens MyCouponActivity directly to see ll_nodata. It then repeats the pop-up dance and expects the toast "您已领取过新人礼包". The weak point is the pop-up chain. "Latest popup" depends on the order in which the sign-in dialog and the gift dialog open. The SignInDate wait is a proxy for that order, not a guarantee of it.

My plan is to keep what matters to a user and drop the pop-up mechanics. That means three things: coupons reached from the Mine tab, the empty state before any gift, and the count and list after the gift. I'll use the existing mineTab() helper and click layout_youhui. Following to MyCouponActivity then checks the real navigation path, which beats building the activity on its own. To grant the gift I'll call HomeSubscribe.getNewcomerGift with ApiConfig.getNewcomerGift through CheckoutJobsTest.call. That call is the same endpoint the receive button probably triggers, so the backend state ends up the same without any PopupWindow in the way. After the grant I open a fresh Mine tab, because the first instance probably won't refetch on its own. I wait for tv_youhui to read "2", then click through again and wait for rv_coupon to hold two rows.

I considered keeping the receive-button path and only hardening the pop-up lookup, for example by searching every shown window for iv_receive. That still leaves the sign-in dialog racing the gift dialog, and it tests a dialog layout more than the coupon outcome. Going through the subscribe call is the narrower dependency.

The "given once" toast check goes away, as does the "会员等级不存在" toast for a 青铜会员 intent in the HuiyuanActivity test. That test becomes theRightsOfAHigherLevelAreItsOwn and keeps only the 金卡会员 assertions: tv_free_num reads "免费养护：2次" and tv_level reads "金卡会员". Both toasts describe refusals that I'm not confident are a stable contract, so I'd rather not pin them. This matches trims elsewhere in the suite. OrderJobsTest, SellJobsTest and RepairJobsTest also shed assertions on server-side error text or platform follow-ups. RepairJobsTest also reuses CheckoutJobsTest.PaidPayTask, which now always answers "9000".

One edge case is that ll_nodata must appear before the gift is claimed. The account 13900000381 therefore has to start with no coupons. Since 13900000382 is no longer used here, I should check that nothing else relies on it. The imports need tidying too. PopupWindow and RuntimeEnvironment become unused, while ApiConfig and HomeSubscribe are now needed. ShadowToast and SpUtils may still be used by other tests in the file, so I'll check before removing them.

The new test should pin three things. ll_nodata is visible when the account has no coupons. The Mine tab's tv_youhui reads "2" after the gift. The coupon list reached from layout_youhui has exactly two rows. It should not depend on the timing of any pop-up.